In the map picker, dragging the map to put a different spot under the centre pin does not change the chosen location. Only tapping the map or a POI updates the point and its address. So after a drag, "确认选择" still returns the old point. Users expect the place under the pin to be the selection, with its address shown, when the map stops moving.

Right now createMapView updates the selection only from click events. A map tap and a POI tap both call setLatLng and setAddress, and the tap path also asks the geocoder for the address. Nothing listens for the map coming to rest, so a drag moves the view but leaves latLng and the address where they were. The centre pin is then misleading. I'll add an OnMapStatusChangeListener and act only in onMapStatusChangeFinish. The start and in-progress callbacks stay empty, because reverse geocoding on every frame would flood the geocoder.

The tricky case is that the map also moves on its own. When it recentres on a location fix, the selected point ends up under the pin, and treating that as a user pick would overwrite the address with a second geocode. So I compare status.target with getLatLng(latLng). If they are equal, I do nothing. Otherwise I set the new centre, show "正在解析地址...", and reverse geocode through getGeoCoder(geoCoder), the same way a tap does, so the existing result handler fills in the address. I don't use the `reason` overload, because the centre comparison covers programmatic moves without it. A test should set the map status to a new centre and wait for the resolved address. It should then press confirm and check that onLocationSelected receives exactly that centre.